Once the auto-login dialog has been cancelled without going through dismiss (for example by a held back key), the next call to show reuses that stale dialog. It stays bound to the old activity and ignores the context passed now. The next activity should get a fresh dialog that actually shows.

Right now AutoLoginDialog.show builds mAlertDialog only when the field is null, and then reuses it. dismiss clears the field only when the dialog is showing. So if the dialog gets cancelled by the back key, or its activity goes away, the hidden instance is kept. Every later show then works on a dialog tied to the earlier context, and the new context is never used. The fix is to also rebuild when the existing dialog is not showing. A dialog that is showing is still reused. I could instead make dismiss clear the field unconditionally, but that does nothing for a cancel that never calls dismiss. Checking isShowing in show covers both cases. The doc comment on dismiss needs updating to say a hidden instance is kept only until show replaces it.

A test should show the dialog on one activity and cancel it. Then it should call show with a new activity and assert two things: the latest dialog's base context is that new activity, and isShow reports true.